The settings-update lambda class that replays one of two composables refers to Compose and Kotlin runtime types by opaque names. The interface it implements is xa.e_2, its action fields are xa.a_2 and xa.c_2, the composer is C0.l_2, the changed-flag helper is C0.d_2.W, and it returns ka.y_2.a. This makes the class hard to read and to check against the rest of the codebase, which is moving to the real names. The class should use the standard Compose and Kotlin function types, with its behaviour left exactly as it is.

DeferredActionLambda is a two-argument callable with two constructors, and the constructor used decides index. Index 0 stores an action, a one-argument callback and a second action. Index 1 stores a modifier, a text, an action and an enabled flag. In invoke, the first argument is cast to the composer type and the stored changed value is ORed with 1 and passed through C0.d_2.W. The fields are then cast back, and the call goes to Za.i_2.c for index 0 or to a0.j_2.i for anything else. Every path returns ka.y_2.a. These opaque names stand for well-known runtime types. From the matching changes in ScreenContentLambda, ScreenSectionLambda and LockScreenContentLambda, xa.e_2 is Function2, xa.a_2 is Function0, xa.c_2 is Function1, C0.l_2 is Composer, C0.d_2.W is RecomposeScopeImplKt.updateChangedFlags, and ka.y_2.a is Unit.INSTANCE.

What is needed is legibility and consistency, not new behaviour. The sibling lambda classes are already moving to androidx.compose.runtime and kotlin.jvm.functions names. Leaving this one behind would mix the two naming schemes in the same package. I am swapping the names in place and keeping the structure: the index switch, the shared Object fields, and the casts that throw ClassCastException when the wrong constructor was used. I will not split the class into two types. It would read better, but the callers that construct it by index would have to change too, and that goes beyond this task.

The edge cases are the casts. Index 0 casts secondaryArgument to Function1 and primaryArgument to Function0. The default branch casts primaryArgument to String and secondaryArgument to O0.q_2. These have to line up with the constructor signatures exactly as they do now. The changed | 1 expression stays as it is, and only the function it goes through gets its proper name. O0.q_2, Za.i_2.c and a0.j_2.i keep their current names for now, because their real identities are not part of this change.

Other parts have to change too. Za.i_2.c and a0.j_2.i must accept Function0, Function1 and Composer in their signatures, or the calls will not compile. Their declarations and every place that builds a DeferredActionLambda probably need the same type renames, and I still need to check them. The imports for Composer, RecomposeScopeImplKt, Unit, Function0, Function1 and Function2 must be added.

A test should build both variants and invoke them with a composer. It should confirm that each one reaches the right composable with the changed value having bit 0 set, and that invoke returns Unit.INSTANCE. It should also check that the class is still usable wherever a Function2 is expected, since Compose will treat it as a recompose-scope update lambda.